In RegisterActivity the message fields have misleading names. `titleText` actually holds the "send failed" text, and `successMessage` holds the "mobile already registered" text. Anyone reading the handler code can misjudge which message a user sees. The fields should be renamed to match what they contain, with no change in behaviour.

RegisterActivity loads two strings in onCreate. `titleText` gets R.string.register_send_failed and `successMessage` gets R.string.register_mobile_used. Their doc comments already say what each holds, but the names contradict the comments. RegisterHandler shows `titleText` in the failure toast for what 4662 and `successMessage` in the alert for what 4664. A reader could take the alert for a success confirmation. I'll rename them to `sendFailedMessage` and `mobileUsedMessage`. Those names match the same fields I'm renaming in MailRegisterActivity, so both flows read alike and the shared handler code stays parallel.

This is a pure rename. The resource IDs, dialog listener setup and layout stay as they are. Because the fields are package-private and RegisterHandler reads them directly, its two references and its class comment mentioning titleText have to change in the same step, or the build breaks. I should search the package for any other reader of these fields. There is no behaviour to test beyond the project still compiling and the same strings still appearing for codes 4662 and 4664.